The selected-notes widget configuration callback still leans on Kotlin standard-library, Compose runtime and kotlinx-coroutines types directly: the function interface it implements, the composer, state holders, the uninitialized-property helper and the coroutine launcher. The rest of the package is moving to its own in-package abstractions, so this class has to as well. It should compile against the project's own types only. Behaviour must stay the same: the configuration screen renders with the stored theme and tags, and picking a filter and note still stores them and starts the widget update in the activity's lifecycle scope.

Right now WidgetConfigLambda implements Kotlin's Function2 and handles two kinds. Kind 0 casts the composer to Compose's Composer and asks shouldExecute(skipFlag, changed & 0x1). It then reads the activity's themePrefs and tagRepository, throwing through Intrinsics.throwUninitializedPropertyAccessException when either is null. It collects both flows into State and MutableState, and hands a rememberComposableLambda-wrapped SettingsLambda to ColorSchemeHelper.applyDynamicTheme. The other kind casts to NotesFilterType and String, null-checks them with getClass, loads the widget state, and launches WidgetUpdateCoroutine through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT.

The problem is only about which types the file is written against. The sibling classes ModeDispatcher, ComposeStateHolder and MultiActionTask are dropping the same library imports and switching to in-package equivalents. If this class stays on Function2 and Composer, it stops fitting the callers that now expect the package's binary-function type. So I replace every library-facing type and call with the package counterpart and keep the control flow as it is.

Most of this is a one-for-one swap, but a few spots need care. The recompose check takes its arguments in the reverse order, so I pass changed & 0x1 first and skipFlag second. Swapping them by mistake would not compile, because one is an int and the other a boolean. The theme source stops being a getSettings() call on an AppRepository. It becomes the repository field on the settings store type that themePrefs now has, and I should confirm that field is the same flow. The composable-lambda wrapper loses both the tracking boolean and the 54 changed-flags argument, so I need to check that the replacement keeps the key -1723525592 stable across recompositions. The coroutine starter takes the scope, two nulls for context and start mode, the block, and a mask of 3. I read that mask as "use defaults for both", which should match EmptyCoroutineContext plus DEFAULT, but I'll check it in the helper. EmptyList.INSTANCE keeps its name while its import goes away, so it probably resolves to something in the package now, and that needs a look.

I'm deliberately not building small adapters around the real Compose and coroutine classes inside this file. The sibling files show the direction is to depend on the package types directly, and a local shim would only keep the library dependency alive. The null-field messages stay "themePrefs" and "tagRepository". The getClass null checks, the 64 and 48 flags passed to rememberCollectedState, and the 3080 and 6 passed to applyDynamicTheme all stay as they are.

Edge cases to watch: with changed bits 0 and 1 both equal to 0x2, the skip path has to be taken, and the other patterns have to compose. A null themePrefs must still throw before tagRepository is touched. A null filter or note must fail before anything is stored or any coroutine starts. The filter type changes to FilterMode, so whoever calls kind 1 must now pass that type. The update block still receives null as its last constructor argument.

For tests I'd pin down four things. First, composing with an uninitialized themePrefs throws and names "themePrefs". Second, the skip decision follows the changed bits. Third, with a recording composer, applyDynamicTheme receives the collected theme, or a fresh ThemeState before the flow emits. Fourth, the non-zero kind stores the chosen filter and tag and launches exactly one WidgetUpdateCoroutine in the activity's lifecycle scope with default context and start.